The playlist store holds the database and its adapters but offers no way to use them. Callers cannot create a playlist, attach tracks to one, list all playlists, or read back a playlist's tracks in their saved order. The wanted outcome is a playlist store with suspending calls for these four operations. Creating a playlist should return the new id, or -1 when no row is inserted. Reading a playlist's tracks should give the track ids ordered by their sort position. The library's playlist feature depends on these calls.

Right now DatabaseAdapters only builds an insert adapter of kind 1 and pairs a kind-2 insert adapter with an EntityUpdateAdapter(0) in `updater`. Nothing is ever run against the database. The adapter class it names, InsertAdapter, is also out of step with the other stores, which are moving to EntityInsertAdapter and EntityUpdateAdapter. So I rename it here too, keeping the same kinds 1 and 2, so that every store builds its adapters the same way.

For the operations I follow the pattern the sibling stores use. Every call goes through s3.w0_2.i with the database and the continuation. Reads pass true, false and writes pass false, true. Inserting a playlist and inserting cross-refs become TaggedTask jobs bound to this store, with tags 2 and 3. Listing every playlist goes through ActionDispatcher(14). The insert hands back a Long, and the doc comment should state the -1 convention when no row is written. Whether that value really comes out depends on what tag 2 does inside TaggedTask, so I still need to check there.

Reading the track ids is a single parameterised query with a plain result shape. I write it inline as a lambda rather than adding another dispatcher code. It prepares "SELECT trackId FROM playlist_tracks WHERE playlistId = ? ORDER BY sortOrder", binds the id at index 1, and steps through the rows into a list of longs. It closes the statement in a finally block so an exception cannot leak it. An unknown playlist simply gives an empty list. A test should pin three things down: insert returns a usable id, cross-refs come back in sortOrder rather than in insertion order, and another playlist's tracks do not leak into the result.